Query parameters built by goHttpGet go into the URL raw. A value containing '&', '=' or a space therefore splits or corrupts the query, and the server receives different parameters than the caller passed. Values should reach the server exactly as given, encoded as UTF-8 in the same way the form-posting path already encodes its values. Separately, the bitmap download leaves its HTTP client's connections open after each call. Those connections should be released.

Right now goHttpGet builds each pair as key + "=" + reqParmas.get(key) and joins the pairs with '&'. Nothing is escaped, so a value like "a&b=c" injects an extra parameter and spaces produce an invalid URL. The form path uses UrlEncodedFormEntity with "utf-8", so the two request styles disagree. The fix is to run each value through android.net.Uri.encode, which percent-encodes as UTF-8 and is already available without pulling in URLEncoder. I prefer it to URLEncoder because URLEncoder turns spaces into '+' and throws a checked exception. Keys stay unencoded. They are probably fixed identifiers, but that is worth a look. A null value now goes through Uri.encode, which probably returns null and still yields "null" in the string. The empty map still appends "?". The Javadoc and the comment in the post method both describe the old behaviour and need rewording.

In the bitmap download method, the client's connection manager is never shut down, so each call leaks its connections. I'm adding a finally block that calls client.getConnectionManager().shutdown(), so it runs on success, on early return and after abort. Tests should check that a value containing "&", "=" and a space comes out percent-encoded in the URL, and that a non-ASCII value is encoded as UTF-8.